In the promoter photo-upload edit screen, adding or changing photos crashes when the item has no file list yet, for example a fresh record with no uploaded files. Photos should be stored on the item even when it starts with no files.

Inside the success callback on binding.recyclerView, the code dereferences `list!!`. It strips every bean of the current fileType, then adds the adapter's current photos back into that same list. When `list` is null, probably because item.fileBeans was null when the holder was bound, the `!!` throws as soon as the user picks a photo. Skipping the callback when `list` is null would avoid the crash, but the chosen photos would never reach the item, and that is worse.

So I resolve a target collection in order. I use `list` if it exists, then `item.fileBeans` in case it was filled in later, and only then a new ArrayList assigned back to `item.fileBeans`. That way later saves see the photos. The removal loop and the add both work on this target. Files of other types keep the same behaviour. A test should bind an item with null fileBeans, fire the callback, and check that no exception occurs. It should also check that item.fileBeans then holds the new beans with the item's applyOrderNo and externalPromoterCode.